The static helper that builds the verify-password interactor no longer lines up with the module's `provideInteractor` after the user repository types were reorganised. Its parameter types should match what the module now expects, so the dependency graph compiles and each repository reaches the right slot.

Today `proxyProvideInteractor` takes a `UserRepository` in its second repository slot and a `UserLocalRepository` as its last argument, then forwards all five dependencies to `module.provideInteractor` in order. The module's method probably now expects the credentials repository, `UserCredentialsRepository`, where `userRepository` sits. It probably expects a plain `UserRepository` where `userLocalRepository` sits. If so, the old types no longer compile, or they feed the wrong repository into the interactor. I need to confirm the exact signature in `VerifyPasswordModule` before editing.

I will change only the types and swap the `UserLocalRepository` import for the credentials one. The `UserRepository` import stays, but it now serves the last parameter. I am keeping the parameter names `userRepository` and `userLocalRepository` as they are. They are only local names, and renaming them would spread the change without affecting behaviour, even though they now read a little oddly.

The argument order must stay the same, because the call depends purely on position. I also need to check this factory's other callers and any provider wiring that supplies these two repositories.

A test, or at least a compile, should confirm that each of the five dependencies reaches the matching `provideInteractor` parameter.